Quest-task media naming and moving should go through the shared date-based file handling in the core bridge module instead of duplicated quest-specific logic. The media download provider has to keep compiling and keep storing files as "id_modificationTime.ext" after that move.

Right now `prepareQuestTasks` calls `buildSql(limited = false)`, and the download loop calls `fileProvider.moveFile(fileName = ..., toCopy = ...)`. The name comes from `fileManager.createFileName(id, extension, dateModify)`. The quest file manager is being rebuilt as an interface that delegates `createFileName` and `isFileUpToDate` to a private object extending `DateFileManager` from `coretreespotbridge.file`. With the shared file layer, `moveFile` now probably expects its arguments as `name` and `fileToSave`, so the named call sites here must follow. I'm not changing behaviour, only the call shapes.

For `buildSql` I pass `false` positionally rather than chasing the current parameter name. That keeps the call from breaking if the label shifts again. The cost is that the meaning is less obvious to a reader. Whether the builder's signature actually changed still needs a look.

The `createFileName` arguments stay named and unchanged. I still need to check other `moveFile` callers across the project.

A test should pin down two things:
- The moved file keeps the "id_modificationTime.ext" form, including when `dateModify` is null.
- `isFileUpToDate` still skips the download for current files.